The sort dialog in the music library screen uses bare numbers (100 for songs, 200 for albums) to talk to the playlist repository and the sorting preferences. Their meaning only lives in a comment, so a typo or a change elsewhere could quietly break sorting. Sort options should be referred to by readable, shared names that every caller agrees on. Nothing the user sees should change.

Right now the dialog reads the stored sorting from mSortingUtils.getUserSorting() and checks rbSong when the value is 100 or rbAlbum when it is 200. The click listeners pass the same literals to playlistRepository.sort and to mSortingUtils.setUserSorting. The pairing is documented only in a comment, so the three places in this file, and whatever reads the value elsewhere, can drift apart. I'll put named constants for song and album sorting on SortingUtils and use them everywhere in this dialog. SortingUtils already owns persistence of the preference, so it is the natural shared home. An enum would be tidier, but it would change the stored type and the repository signature, which is more than I want here. The comment shrinks to say that any other stored value leaves both options unchecked, which is still true.

The constants have to keep the values 100 and 200 so existing saved preferences still map to the right radio button. Other callers that compare against these numbers, probably inside the repository's sort, need a look so they use the constants too. While here I'll also fix the misindented lambda braces in the refresh subscription. A test should check that each constant round-trips through set and get and selects the expected option.